The connection-control methods on VpnProfile2 have names that say something other than what they do. deleteProfile pauses, forwardToService resumes, connectAs disconnects, disconnect(Context) cancels a password request, and removeProfile trusts the server certificate. Every caller, including the OpenVPN tests, reads as nonsense and invites mistakes. The methods should be named for what they actually do.

In OpenVpnTest the pause/resume/disconnect sequence currently calls profile.deleteProfile for the pause, forwardToService for the resume and connectAs for the disconnect. The reason strings and the states the test waits for (isPaused, isConnected, service stopped) show the real intent. In VpnProfile2 these methods only send ACTION_PAUSE, ACTION_RESUME and ACTION_DISCONNECT to the service. So the problem is naming alone, and behaviour must not change. I rename the methods in VpnProfile2 to pause, resume and disconnect. The current single-argument disconnect is actually a cancel and has to become cancelRequest first, so that the freed name can take the two-argument disconnect without confusion.

Every call site has to follow: SstpTest, PluginReceiver, SelectionFragment, ShortcutActivity and AidlVpnService. I also rename the intent helpers, their doc comments and hasBooleanOption (to isSelectable), and check the files I haven't opened for leftover callers. The tests keep their assertions as they are. What they should pin down is that pause reaches the paused state, resume reaches connected again, and disconnect stops the service and leaves the status DISCONNECTED.